The Peter activity, like the Privacy activity, builds its layout with the raw literal -1 for width and height. One spot explains this with a comment and another has nothing. The intent to fill the parent should be clear from the code itself, and both screens should look exactly as they do now.

In onCreate, Peter makes a RelativeLayout and gives it RelativeLayout.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT. The TextView later gets the same (-1, -1) with no comment at all, so a reader has to know the framework's magic value. Privacy has the same two literal pairs. Since -1 is the value of MATCH_PARENT, the fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments at every call site. The explanatory comment then has no job left and goes away.

I could add comments to the other call sites or a local constant, but the framework constant says the same thing and keeps the code in step with normal Android style. Behaviour does not change, because the value is identical, and the rest of the layout code is left alone. Other activities probably still need a check for stray -1 arguments. A test would only need to confirm that the root layout and the TextView still report MATCH_PARENT for width and height.